The Vector2 class carries duplicate methods. setXY does exactly what setFrom does, and setDelta is only a wrapper around setDifference. Having two names for one operation clutters the API and invites inconsistent call sites. The duplicates should go, and every caller should use a single name for each operation, with behaviour unchanged.

In Vector2, setXY(Vector2 v) and setFrom(Vector2 v) both return set(v.getX(), v.getY()), so they are identical. setDelta(a, b) just calls setDifference(a, b), and its javadoc "a - b in x and y; b may be a Vector3" adds nothing that setDifference does not already do. I keep setFrom and setDifference as the canonical names. setFrom sits alongside setSum, setLerp and setScaledXY, so it is the better fit. I delete the aliases outright rather than deprecating them, because they are final one-liners with a few internal callers and no reason to keep two names.

I also have to update every caller. In LevelScene, the meteor offset computation moves to setDifference and the ball split position moves to setFrom. In Saucer, the danger distance moves to setDifference. Other callers probably exist, so I will search the project for setXY and setDelta before removing them. Nothing needs new tests: the compiler catches any caller I miss, and existing behaviour tests should pass unchanged because the arithmetic is identical.